The practice screen has no way to fetch its topics from the server, because the API client knows nothing of the practice topic list endpoint. Users should see the practice topics loaded from the backend, just as resources and history already come from it.

The Retrofit interface ApiService holds the resource calls, for example setHistoryState, which is a GET on "res-ext/{id}" returning Observable<BaseResponse>. It has nothing for exercise topics, so the practice presenter has no way to ask for them. The backend serves the topic list at "exercise/topicList" as a POST, so I declare a POST method that takes a request bean as the @Body. It returns Observable<GetExerciseTopListResponse>, which keeps it in line with the existing RxJava-style methods. A presenter can then wrap it in HttpManager.onMain and subscribe. I use a body bean instead of @Path or query params because that is how the endpoint takes its filters, and it matches the GetResBean pattern.

For this to work, GetExerciseTopicListBean and GetExerciseTopListResponse must exist. PracticePresenter and a PracticeContract.View with httpGetExerciseTopListCallback and httpError are also needed. The response name drops "ic" ("TopList" against "TopicList"), which is slightly unclear but harmless. A test should check that the request posts to exercise/topicList with the bean serialized as JSON, and that the response maps into GetExerciseTopListResponse.